The login runnable still uses the old analytics API, so it no longer compiles against the renamed analytics model and tracker. The login event needs to keep firing with the same LOGIN/APPLICATION action and category, ANDROID platform and custom variables, so login tracking keeps working.

Right now the login path gets the AnalyticsTracker singleton twice, as tracker and as matomoTracker. It fills a Matomo CustomVariables through populateCustomVariables, stores a TrackMe carrying those variables in baseTrackMe, and then sets a login event's action and category from AnalyticsEvent.Action and AnalyticsEvent.Category. The analytics code is being renamed across the project. The enums are now EventAction and EventCategory. The tracker's TrackMe field is matomoTrackMe, and the variable-filling method is addCustomDimensions. Other call sites, such as the share listener and ShopifyAnalytics, are moving to the same names, so this call site has to follow.

I'm keeping the change to renames only. The two tracker references, the order of the calls and the platform/label values all stay as they are. Building the TrackMe before the event is set may matter for what the tracker attaches. This event sets no value field, so the new weight field needs no change here. A test should check that a login sends exactly one event with action LOGIN, category APPLICATION, platform ANDROID and a null label, and that the tracker's matomoTrackMe carries the visit-scope custom variables.